Across the codebase, the guards that fire when a lazily set property is read before it is initialised call the Kotlin intrinsics helper by its full package path. This is inconsistent with how the other classes in these files are referenced and makes them harder to read. They should use a normal import instead.

In PlaceMomentsAction, when the "map" field has not been set, the code calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("map") by its fully qualified name and then does throw null. The same pattern appears in many other files, such as JobScopedTask, FollowersAdapter and StreamStateTask, each with its own property name: "job", "session", "loader", "client" and so on. There is nothing wrong with how it behaves. It is only noise, because every other dependency in these files comes in through an import.

I'll add an import of kotlin.jvm.internal.Intrinsics to each affected file and shorten the call sites. The property-name strings and the throw null after each call stay exactly as they are. I'm keeping the existing helper rather than switching to something like a plain IllegalStateException, because the exception type and message should not change. Before adding the import, I need to confirm that no file already declares or imports another type named Intrinsics that would clash. No new test is needed beyond a build. If there is an existing test, it should still see an UninitializedPropertyAccessException naming "map" when the field is unset.